The comic reader is missing two things the rest of the app already offers. First, the native ad slot at the end of each chapter never shows. The reader hard-codes ads off, so non-members see no chapter-end ads at all. Those slots should load and display for anyone who is not a VIP member, and stay hidden for members. Second, the reader's share sheet has no way to add the comic to the bookshelf. The sheet should offer "加入书架" while the work is not shelved. Tapping it should shelve the work, and the entry should then disappear.

Right now ReaderScreen sets showAds to false, and a comment says the native ad renderer is not part of this build. initializeSync only calls adVm.loadAd when showAds is true, and even then it passes an empty placement string. In ReaderRow, the ChapterItem.ChapterEndFeed branch renders Unit. So chapter-end slots are never filled and never drawn. The share sheet gets share callbacks and nothing else, so shelving from the reader is impossible.

For ads, I'll make showAds depend on membership: !prefs.getBoolean("membership_vip_active"). Members then skip both listing and loading. The load in initializeSync needs a real placement, R.string.reader_chapter_end_feed_placement, in place of the empty string. To draw the slot I'll reuse the existing LazyItemContent frame instead of writing a second ad view inside ReaderRow. Its constructor takes many arguments the reader has no use for, such as text style, selection state, price and flags. I'll give those inert remembered states and defaults, and keep the tap toggling chromeVisible so the chrome still behaves. In the items block, a ChapterEndFeed row goes through endFeed.renderItem(rows.indexOf(row)) and every other row stays with ReaderRow. The ReaderRow branch for ChapterEndFeed remains Unit, with its comment pointing to where rendering now happens. rows.indexOf is linear, but rows are per loaded chapter and the row type is already known, so the cost is acceptable.

For the shelf, ComicDetailShareBottomSheet gains an optional onAddToShelf that is passed down to the content composable. When it is non-null, a "加入书架" cell takes the second quarter and one spacer is dropped, so the report cell keeps its alignment. The reader needs to know whether the work is already shelved. I'll keep a favorited state, seeded from chapterMap[firstSlice.chapterId]?.favorited when the first slice loads. I'll also collect "reader_favorited_sync" from the savedStateHandle, so the toggle and the detail page can push the new value back. Blank values are ignored. The callback is null when favorited is true or productId is null, so the entry only appears when adding makes sense.

To do the actual shelving I'll reuse ShelfToggleLambda, making it internal, instead of duplicating the server call. It expects a MutableState for the sheet's visibility, so I'll split shareVisible into shareVisibleState with a delegated var, which lets me hand over the state object. The comic argument is built as a SearchComicItem from detail's name and cover together with currentChapterId, and is null when detail has not loaded. The call runs in scope.launch. One thing still to check is whether ShelfToggleLambda writes "reader_favorited_sync" on the reader's entry. The "加入书架" entry only hides afterwards if it does.

Edge cases: a member must get no ad rows and no loads. If detail is missing, the toggle still runs, just with a null comic. Favorited resets per reader instance, so the seed from the first chapter slice matters, and so does the sync flow when the user returns from the detail page.

Tests should cover both features. For ads: open comic_reader/1005 at chapter 1005001 and wait until the slot state for buildKey("comic_reader/1005","1005001") is Ready with BzNativeExpressAdData. Scroll to key "feed_1005001" and check that "广告" is drawn and that the next chapter gets appended. For the shelf: tap the page, open share, tap "加入书架", and wait until the server shows 1005 on the user's shelf. Reopening the sheet should then show no "加入书架" entry.